The SavedGame class is used for player messages (inbox, board posts and in-game chat), but its fields still carry chess-save names. title holds the sender, notes the recipient and playerName the message text. version holds the record-store id, and locked says whether the message has been read. Because of this, code across the inbox, compose, game screen and session manager reads wrongly, and comments are needed to explain the mapping. The class and its fields should describe what they hold, and the serialized format must stay exactly the same so stored messages and the server protocol still work.

Right now SavedGame has six fields, title, notes, playerName, savedAt, version and locked, and its class comment calls it a saved chess game. Every use I can find treats it as a message. Games puts title in the inbox list and passes it to showCompose as the reply target. The compose path fills notes with the recipient, playerName with the body and title with the current player, and a comment is needed there just to explain this. SessionManager stores the record id in version and the read flag in locked. I want the field names to say what they carry: sender, recipient, text, recordId and seen.

I'm keeping the class name SavedGame and changing only the fields and comments. Renaming the class would touch many more places and does nothing for the confusion inside it. The write and read order stays sender, recipient and text through writeUTF, followed by savedAt as a long. That matches the old title, notes, playerName order, so existing records and messages on the wire decode the same. recordId and seen are still left out of write(). SessionManager writes the boolean flag itself ahead of the message, and the record id comes from the record store. The constructor keeps its position order, so calls like new SavedGame(this.playerName, gameState.opponent, s, new Date()) in SessionManager now read correctly with no other change.

Every reference has to move with the rename: Games (inbox, read, reply, delete, compose, board listing), GameScreen, SessionManager (loadMessages, saveMessage, appending to a pending message) and the tests. The compiler will catch any access I miss. In the tests, the existing assertions switch to the new names. For example, SessionRulesTest checks the order of senders and the unread count, and GameTest checks chat text. They should keep passing unchanged, which shows the byte format did not change.